The dots under the slide show are spaced wrong: the spacing each dot asks for on its right ends up below it, so the row looks uneven. The dots should sit in a straight row with the intended gap between them. This file also needs to follow the screen helpers into their new package.

createDot builds an 8 dp square view and calls setMargins(5, 5, 5, rightMargin). setMargins takes left, top, right, bottom, so the caller's rightMargin becomes the bottom margin and the right margin is fixed at 5. The dots then get the wrong horizontal gap and uneven bottom margins. The fix is to pass the arguments in the right order, (5, 5, rightMargin, 5), so the gap goes on the right and every dot keeps the same 5 px top and bottom. The 5 values are raw pixels, not dp. I am leaving that alone so nothing else changes.

The helpers are also moving out of the unclearly named e package into utils, and ScreenUtils becomes DisplayUtils. DisplayUtils.dpToPx keeps the same (Context, float) signature, so this file only needs its imports and calls updated, including ImageLoader. Other callers, such as the adapters and MainActivity, have to move too. A test should check that a dot's bottomMargin is 5 and its rightMargin equals the value passed in.